The goods collection fragment in `app.collection.fragment` no longer fits the shared classes the rest of the app now uses, so it should be brought in line. Today it:

- observes its view model through a LiveData observer type with an unclear name,
- inflates its layout through the `LayoutIds` holder,
- gets its context from an unclear accessor,
- implements a pager callback on a `BaseFragmentPagerAdapter` from a package the sibling fragments have moved away from.

It should build against the same observer, resource class and pager adapter contract as the other collection and home fragments. The list, empty-state button, delete toast and refresh behaviour must stay as they are.

`GoodsCollectionFragment` currently imports `o000oOoO` as its LiveData observer and `LayoutIds` for `collectionfragment1`. It takes `BaseFragmentPagerAdapter` from `app.ui.picker.pager` and implements its `PagerCallback`. It calls `o0Oo0oo()` wherever it needs a context: the intent to `CommodityList`, the `ProductCollectionAdapter` constructor and the "移除成功！" `ImageToast`. The neighbouring `ShopCollectionFragment`, `JdTihuoFragment` and `JdMallHomeFragment` are being moved to the same set of dependencies:

- `androidx.lifecycle.Observer`
- `com.calberel.app.R`
- `app.ui.picker.adapter.BaseFragmentPagerAdapter` with its `Laziable` interface

If this fragment is left on the old imports, it probably stops compiling once the old pager package and layout holder are gone.

I'll mirror what the sibling fragments do rather than keep local aliases for the old names. The observer anonymous class keeps the same `onChanged(EventData)` body, so only the type changes. The layout id comes from `R.layout.collectionfragment1`. The context comes from the standard `getActivity()`.

I considered adding a shim that re-exports `PagerCallback` under the old package. That would keep two pager contracts alive, which is what the other fragments are getting rid of. `ViewIds` stays imported because the view lookups still go through it.

The risky part is the interface swap. The overridden pager method bodies still need a look to make sure their signatures match what `Laziable` declares; otherwise the fragment won't compile, or the lazy load won't fire.

On `getActivity()`, two callers need checking:

- The toast inside `onChanged` is tied to the fragment's lifecycle, because the observer is registered with `this`. Delivery should therefore only happen while the fragment is active, and a non-null activity is likely there.
- The click listener on the left button fires only while the view is shown.

I'll make sure that, like `o0Oo0oo()`, the new call hands these callers a usable context.

A test should pin down the following:

- The fragment inflates `collectionfragment1`.
- The empty-state left button starts `CommodityList`.
- A `del_collect` event with status 1 shows the centred removal toast.
- The pager adapter still treats the fragment as lazily loadable, so the first data request happens when the page becomes visible.